Composable group closing in the character list and shelf status chip content goes through the generic `composer.end(false)` call instead of the dedicated end matching each `startReplaceGroup`. I want these closings to use the matching group-end API so start/end pairs stay readable and consistent across UI files.

In the character list lambda, each item opens replace groups around the remembered click callback, then closes them with `composer.end(false)`: once after the remember block and once after `CharacterAvatar` to close the outer item group. The shelf chip path has the same shape around the `CallbackRunner` and `StatusChip`. The generic `end` with a boolean hides which kind of group is being closed. Since these groups are opened with `startReplaceGroup`, the matching call is `endReplaceGroup`, and that states the pairing directly.

I replace each `end(false)` here with `endReplaceGroup()` and keep the order and count the same, so nesting stays balanced. The search field content gets the same treatment, and there the `end(true)` that closes a node group becomes `endNode()`. I still need to look through other UI files for leftover `end(...)` calls. A test should check that the list and chips recompose without slot-table imbalance and that the remembered click handlers survive recomposition.